The energy gauge code in the game's canvas class is hard to follow because of its names. The per-instance field that holds the gauge tier (0 to 3, from cooldown2) is called mode, which is easy to confuse with the static mode2. mode2 is documented only by comparison to that field, not by what it does. The blue and red bar widths use locals named energy and energy2. I want these named for what they hold, and mode2's comment to explain its arena phases, so the HUD code reads clearly. Behaviour must not change.

Today the HUD drawing code keeps a private int field called mode. Its only job is the energy gauge. While state is not 8, it is set from cooldown2: 3 at 450 or more (and cooldown2 is clamped to 450 there), 2 at 250 or more, 1 at 100 or more, and 0 otherwise. Later it picks tier sprites from uiImages (the 8 + mode - 1 and 11 + mode - 1 sprites, and the pulse overlays at 15/16/17 + (mode - 1) * 3). It also decides whether the spareF-based variants of uiImages 24 and 26 are drawn. Right next to it sits the public static mode2, whose only documentation is that it is static and "unlike the per-instance mode field". That tells a reader nothing about what mode2 means, and it ties its meaning to a field that has nothing to do with it.

The real problem is naming. Two unrelated fields called mode and mode2 suggest they are parts of one state machine, but one is a gauge tier and the other is an arena phase. So I am renaming the instance field to energyTier, which says exactly what the value is. I am also rewriting mode2's comment to describe its own phases. From the arena code, state 9 uses 0 for the opening arrow cue, 1 for the fight, and 2 for the continue-or-leave prompt after the waves end. It is set from BattleManager and TutorialPanel through the class, which is why it is static. I will check those callers again while writing the comment, so the phase list matches what they really assign.

I am not renaming mode2 itself, even though it would be the cleaner fix. It is public and static, and other classes write to it, so renaming it would touch files outside this one. A better comment gives most of the clarity at no risk. The private field, on the other hand, can only be used inside this class, so renaming it is contained. After the edit I will search the file for any bare mode still used, so I don't leave a stray one that would fail to compile.

In the same block, the locals energy and energy2 hold the portions that feed the blue and red bar widths. The blue one is the portion above 100, set to 200 when cooldown2 exceeds 250. The red one is cooldown2 minus 250. Calling them blueEnergy and redEnergy matches the existing comment about the yellow, blue and red tiers. I am keeping the assignment-inside-expression form and the divisors exactly as they are, so the widths stay the same. The surrounding comments that name mode are updated so they name energyTier.

The edge cases are the ones the logic already has, and none of them should change. In state 8 the tier and displayEnergy freeze. The energyTier > 0 guard stops the sprite offsets from going to (0 - 1), which would index sprites below the tier ranges. The boundary values 100, 250 and 450 fall into the higher tier because the comparisons are >=, and the clamp to 450 stays only in the top branch. Since this is a rename plus comments, any change in how the HUD looks would mean I made a mistake, not an intended change.

There is not much to test at unit level for a private field rename, because compiling is the main check. If there is a way to drive the HUD, a check should pin down the tier for cooldown2 values of 99, 100, 249, 250, 449 and 450 and above. It should also check that state 8 leaves the tier unchanged, and that the blue and red widths at 175 and 350 come out as before (75, and 150 with 75).